When the thread starting or stopping Bluetooth SCO is interrupted during one of its waits, the interrupt is logged and then lost, and the retry loop keeps going. A caller that is trying to cancel can end up blocked for about four seconds on start. Interrupting should stop the attempts promptly and leave the thread's interrupt status set for the caller.

Right now the start loop in BluetoothScoManager calls setBluetoothScoOn(true) and sleeps 1000 ms on each pass. The comment describes four attempts, so the caller can wait about 4 s. The stop path calls stopBluetoothSco and setBluetoothScoOn(false) and then sleeps 300 ms. In both catch blocks the InterruptedException is logged with Log.e and nothing else is done. Throwing the exception clears the thread's interrupt flag, so the next sleep runs in full and the loop goes through the rest of its attempts. Cancellation never reaches the caller.

In each catch I'll log as before, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. Breaking is better than continuing with the flag restored. If the loop went on, the next sleep would throw straight away and the attempts would spin without any delay between them. Breaking skips the SCO state check for that pass, so what the method then returns probably needs a look to make sure it isn't misread as success. BluetoothScoController gets the same handling, and its comment changes with it. A test should interrupt the thread during the sleep and check two things: the method returns quickly, and isInterrupted() is still true afterwards.